The picker scroll view leaks its scrolling timer and any pending refresh task when the view leaves the window. Setting the selected value after layout has settled also shifts the selected index wrongly. Please clean up on detach, recreate the timer on re-attach, and keep the index correct once settled.

Today the view keeps a Timer and a refreshTask. Nothing stops them when the view is detached, so the timer thread can outlive the view and keep firing callbacks into it. I'll override onDetachedFromWindow to cancel and null out refreshTask first, then the timer, before calling super. Since the timer is nulled there, onAttachedToWindow has to create a fresh Timer if it is null, so a re-attached view can still scroll. Code that schedules on timer probably needs a look for null-safety before attach.

In the method that rotates the list until the value reaches the middle, each rotateForward or rotateBackward also adjusts selectedIndex. Once the view is already settled, the index should stay where it is, because the data rotates under a fixed middle slot. So I'll guard those increments and decrements with !settled. Tests should cover detach cancelling the task, re-attach restoring a timer, and the selection index staying put when the value is set after settling.